On the character carousel, choosing a character the player does not own and pressing confirm offers a quit option where a buy option belongs. There is no way to buy the character with xu. The xu option should ask "Bạn có muốn mua <character> <price> xu không?". Accepting it should send the purchase request. The check before buying should be against the player's xu, not their level, and the result messages should say "Mua thành công" or "Không đủ xu".

Today, when `locked[selected]` is 0, `UpgradeScreen.updateCommands` builds a confirm command that opens a two-option menu: a quit command labelled `Strings.quitLabel()` running `ConfirmQuitAction`, and the lượng purchase. `CheckLevelUpAction` gates the send on `myInfo.level >= requirements[selected]`, and `PlayerInfo.nickname` is an int. The carousel's messages speak of levelling up and lượng. None of this fits buying a character with xu.

I plan to keep the existing action chain rather than add a parallel one. The first command gets `Strings.firstCurrencyBuyLabel()` but still runs `ConfirmQuitAction`. Before the menu is built, `updateCommands` writes the prompt subject into `myInfo.nickname`, which becomes a String defaulting to "". That subject is the lowercased buy prefix, the character's name, its price from `upgradeLevels`, and `levelSuffix()`. The action probably reads this to build its yes/no dialog, which needs checking. `CheckLevelUpAction` compares `coins` instead of `level`, and the two messages change to "Mua thành công" and "Không đủ xu". The comment about a cost of -1 should now say that case offers only the xu buy.

The test should pin down four things: the first menu entry's label, the exact prompt text for character 3 priced at 5000 xu, and that accepting sends packet type 74 with the bytes {0, 0}. Setting up the player info means feeding a packet with raw byte arrays in it. The test's `receive` helper therefore has to learn to write `byte[]` arguments. I'll reset `GameCanvas` afterwards so the menu and dialog don't leak into other tests.